Callers can't inflate the swipe-list layout through its binding base class. Like the other abstract binding bases, SwipeListBaseBinding only offers a constructor, so anyone needing the refresh layout, recycler view and empty text must go elsewhere. Callers want one static way to inflate it from a LayoutInflater.

Today SwipeListBaseBinding is an abstract ViewDataBinding. Its constructor only stores refreshLayout, recyclerView and emptyText, and the class gives no way to build an instance from a layout. Generated data-binding classes usually expose a static inflate that takes an inflater, an optional parent and an attach flag. Without one here, callers probably have to go through DataBindingUtil and cast the result themselves. I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.swipe_list_base and the default binding component, then casts the result. This follows the same shape I'm giving the other base bindings, such as IconPairBindingBase and TwoTextBinding, so they stay consistent.

The cast only holds if the layout maps to a subclass of this type. I still need to check that swipe_list_base's generated binding extends SwipeListBaseBinding, or the cast fails at runtime. The root parameter may be null, so it isn't annotated @NonNull. A test should inflate the layout with a null root and with a real parent, then confirm the returned binding's three views are non-null.